The UCFG tree visitor has a few local names that get in the way of reading it. In the method-call builder, the callee is held in a cryptic variable named `qee`. The regular-arguments helper takes a parameter called `builder`, which shadows the visitor's own `builder` field. The tuple builder stores its new object in a variable called `listObject` even though it builds a tuple. Please rename these so that each name says what it holds and nothing shadows a field. The generated UCFG output must stay exactly the same.

In `buildMethodCall`, the callee is cast to `QualifiedExpression` and kept in `qee`. That name is unclear. The value is read three times: for the method name, for the qualifier expression, and for the qualifier's inferred type. Calling it `callee` matches `call.callee()` and makes those three lines read naturally. In `buildTuple`, the temp from `scope.newTemp()` is created with `TUPLE_TYPE` but named `listObject`. The name probably came over from the list-literal code. Naming it `tupleObject` removes the mismatch, and no logic changes: the object creation, the `addElements` call with `Expression.LAST`, and the return value all stay as they are.

The shadowing in `addRegularArguments` matters more. Its `CallBuilder builder` parameter hides the visitor's `builder` field, which `buildTuple` and `buildMethodCall` use to emit instructions. Inside that helper, `builder.withArgs(...)` refers to the parameter. A later edit that means to use the field would quietly get the parameter instead. I could rename the field, but it is used all over the class. Renaming the parameter to `callBuilder` keeps the change local. The only place to update in the body is the `withArgs` call. Callers pass arguments by position, so they need no change. I still need to check that nothing else in that method says `builder` while meaning the parameter. The lines between the collection of positional and keyword arguments and the `withArgs` call need a look, because any remaining `builder` there would switch to the field after the rename.

This is a pure rename, so the existing UCFG tests should pass unchanged. The qualifier-first argument order and the keyword arguments should come out the same. No new test is needed. The one thing to watch is a compile or behaviour difference caused by a leftover reference to `builder` in `addRegularArguments`.